When a tree permit detail is populated and its stored tree location matches no entry in the location spinner, the helper still tries to show a nested helper for a missing item. This can fail or show a wrong state. Populating such a record should leave the nested helper untouched and carry on.

Right now `populate` in `TreePermitHelper` asks `spinnerTreeLocation.selectMatchingItem` for the item whose id matches `details.getTreeLocation()`. It passes the result to `showHelper` unconditionally, even when no item matched and the result is null. The existing comment even says so. Stale or unknown location ids are plausible in saved details, and `showHelper` probably assumes a real item, so null is the likely source of the fault.

I'll guard the call so `showHelper` runs only for a non-null item, and update the comment to match. I could instead make `showHelper` itself tolerate null, but I'd have to check its other callers first; fixing it at the one place that can produce null is narrower. After the guard, the existing `treePermitItemHelper != null` check still decides whether details get populated into a helper. With no match and no prior helper, that step is skipped. A test should populate with an unknown location and assert that `showHelper` isn't reached and nothing throws. It should also check that a matching id still creates and populates the nested helper.